The generated view-binding class for the VISITED purchase popup calls helper classes with unclear names, `c0.e_2` and `c0.c_2`, and single-letter methods. The code is hard to read and does not clearly depend on the ButterKnife library it is built around. The other popup binding classes have the same problem. This binding should use ButterKnife's own internal helpers for finding and casting views and for click listeners. Every field, click handler and error description must stay the same, so the popup behaves exactly as it does today while the code reads clearly.

`BuyVisitPGPopup_ViewBinding` already implements ButterKnife's `Unbinder`, but everything else goes through `c0.e_2` and `c0.c_2`. Plain fields are filled with `e_2.f(source, id, description, Class)`. Views that are both a field and a click target are looked up with `e_2.e(source, id, description)`, then cast with `e_2.c(view, id, description, Class)`. Each click listener is an anonymous `c_2` that overrides `b(View)` and forwards to `doBuyVisitMethod`, `doBuyVisitP` or `doClose` on the target. The pay-method view, buy button and close button are also kept in `viewPayMethod`, `viewBuyButton` and `viewClose` so unbind can reach them later.

The names are unclear, and so are the call sites. The argument shapes make the mapping plain, though. `f` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`. `e` takes a source, id and description, which matches `Utils.findRequiredView`. `c` takes an already-found view plus a class, which matches `Utils.castView`. A listener class with one abstract view callback matches `DebouncingOnClickListener` and its `doClick(View)`. So I replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call and override to match. The ids, description strings, target fields and forwarded methods stay exactly as they are.

I could keep the `c0` helpers and only rename them inside the project, or write small local wrappers. Either way the project would carry its own copy of what the library already ships, and the binding code would still not read like ButterKnife code. `Unbinder` already comes from `butterknife`, and `BagPopup_ViewBinding` and `NewMessagePop_ViewBinding` are getting the same switch. Using the library types directly keeps all the binding classes consistent with each other and with the library.

The main behavioural risk is in the listeners. `DebouncingOnClickListener` drops clicks that arrive too quickly after one another, and `doClick` is only called for a click that gets through. If `c_2` did not debounce, the buy button would now ignore rapid double taps. That is probably what a purchase button wants, but I should compare `c_2` before assuming the two are the same. The same goes for error handling. If a required view is missing, the library builds its exception message from the description string, so those strings have to stay unchanged. Any difference from how `e_2` reported a missing view still needs a look.

Other code is affected. The unbind method probably clears the listeners on the three stored views and nulls the target's fields, and those calls should need no edits. The other `_ViewBinding` classes have to switch in the same way. After that, I should check whether anything else still imports the `c0` package before deciding to remove it. `BuyVisitPGPopup` itself has references that have to line up with what the project actually provides, including the banner stop call, the pay result LiveData, the request body builder and the observer type.

A test should inflate the popup's layout, build the binding, and check that every field is non-null and has the declared type. `ivHeadLogo` should be a `CircleImageView`, `tvBtn` a `ShanView` and `tvButtonTips` a `SemiboldItalicTextView`. Clicking the pay-method view, the buy button and the close button should each call `doBuyVisitMethod`, `doBuyVisitP` and `doClose` once. A second click fired right after the first should be ignored. After unbind, the target's fields should be null and clicking the stored views should do nothing.